The method that groups topology nodes by parent resource id names its input parentNodes, but the nodes it receives are children, each grouped under its own parent id. The misleading name invites misuse. Callers and readers should see correctly what the method expects.

getParentChildMapByNodes in DataOperator takes a list of UniTopoSuperNodePO, reads each node's getParentResId, and appends the node to the list under that key in a HashMap. A null parent id becomes a null key. Input order is kept within each group. So every element is treated as a child, and the map goes from parent id to children. The parameter name parentNodes says the opposite. A caller could reasonably pass parent nodes and get a map keyed by grandparent ids. The same mismatch shows up in a handler, where queried child copies are held in a variable called parentNodes.

The fix is a pure rename to childNodes, along with the lambda source. Behaviour stays exactly the same. I am not reshaping the method, for example into a Collectors.groupingBy call, because groupingBy rejects null keys and the null-key case is documented. Other misnamed parameters and fields around the codebase are getting the same treatment. No test needs to change, though one pinning the null-key and ordering behaviour would be cheap insurance.